Several Robolectric tests repeat the same steps to reach the settings screen: open the signed-in home, click the drawer's settings row, and build the started activity. Each test should get the shown settings screen from one shared place, so the navigation is written once.

Right now SignedInHome.openFromSettings opens home, clicks moduleSettingsLayout, takes the next started intent and builds SettingsActivity inline before clicking the requested row. HelpCentre has its own settings() helper that does the same thing through SignedInHome.open(). SignOutTest and SettingsRefreshRowsTest each spell the steps out again by hand. Four copies of one navigation means any change to how settings is reached has to be made four times. The natural owner is SignedInHome, since every copy starts from its open().

So I move HelpCentre's settings() into SignedInHome as-is, and have openFromSettings call it. Then HelpCentre.open(), HelpCentreSessionTest, SignOutTest and SettingsRefreshRowsTest call SignedInHome.settings(). That leaves CustomViewActivity, and in some files Robolectric or Shadows, as unused imports; I drop them only where nothing else in the file still uses them. Nothing should change in behaviour. The existing tests passing unchanged in what they assert is the check.